FilterListDialog and several sibling dialogs and adapters call the list adapter through cryptic members such as v(...), a(...) and a bare field g. They also import callback and helper types from meaningless packages like i8 and la. This makes the code hard to read and tie to the adapter library. The code should use the adapter's descriptive API and the real listener and Kotlin helper types, with no change in behaviour.

FilterListDialog currently fills its FilterListAdapter with adapter.v(roles) and registers R.id.itemLayout with adapter.a(...). It wires the click handler by assigning adapter.g = new androidx.core.view.a_2(this). Its listener field and setListener take an IntCallback from package i8, and it imports Intrinsics from la. None of these names say what they do. The comments around them already explain the intent: set the list, register a child-click view id, then install a child-click listener. So I'll switch to the adapter's named methods: setList, addChildClickViewIds and setOnItemChildClickListener. The order has to stay the same, because the comment says the handler gets no itemLayout clicks unless the id is registered first. The roles list is still handed over only after the RecyclerView is configured.

I'll retype the listener field and setListener to SelectDataListener from com.evmetix.oil.register.dialog. I'll take Intrinsics from kotlin.jvm.internal. The same pattern appears in SelectTripDialog, FilterDoubleDialog, SelectPlaceDialog, BankListAdapter and SelectAreaActivity, so they get matching edits. In those, i_2.e, d and a become checkNotNullParameter, checkNotNullExpressionValue and areEqual. Callers of setListener probably pass objects that need to implement SelectDataListener now, and I still need to check those. A test should show that a tap on itemLayout still reaches the click handler, and that the selected position set in the dialog reaches the listener.